The data-binding implementation classes register their id-bearing views in the sViewsWithIds map using R.ViewIds.<name>. That is not the standard Android generated-resource class for view ids, which is R.id. Every binding implementation should look up these ids through R.id, so the id-to-slot maps point at real view ids and the bindings compile and find their views. The slot numbers must stay as they are.

In ItemQuranLanguageBindingImpl the static initializer fills sViewsWithIds with nine entries, languageCard through progressGroup, in slots 1 to 9. Each entry uses R.ViewIds.<name>. The comment there says slot 0 is the ConstraintLayout root and that the slot numbers must match the casts in the private constructor. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class, and these references would probably not resolve.

The fix is to replace R.ViewIds with R.id on every entry and leave each slot number exactly as it is. Changing the slots would break the constructor casts. The same mistake appears in many sibling bindings: the Tfseer item, RestoreSub, Report, ChangeDirection, HelpCenter and others. Some of them use the fully qualified com.pellemex.R, and those keep that qualifier. I apply the same replacement everywhere rather than adding an alias class, because R.id is what the data-binding runtime expects. I still need to search the rest of the project for any remaining R.ViewIds uses. A good check is that the project compiles, and that inflating each layout binds a non-null view of the right type to every field.